The splash screen's ad startup calls helpers whose names say nothing about what they do. runPoolCheck actually checks network connectivity. AdLoadCoroutine is a suspend function named like a class, and it loads an interstitial. AdRequest2 is the interstitial request pool built from the splash units. Anyone reading the splash flow has to open each definition to follow it. The names should describe what each piece does, and behaviour must not change: the same blocking connectivity check, the same early exit when offline, and the same load launch.

SplashStarter builds a request from splashUnits and the "ads_splash_inters" key, with showLoading set, and stores it in AdState.request. It then runs runPoolCheck inside runBlocking to fill a Ref.BooleanRef. When that flag is false it calls only cb.onAdOpened. Otherwise, when the allowed screen is SplashActivity, it launches AdLoadCoroutine in lifecycleScope and then clears showAfterLoad. In the ads helpers, runPoolCheck only wraps a function that asks ConnectivityManager whether the active network is connected. AdLoadCoroutine only calls load on the current request. So the names hide what the code does.

I am renaming the declarations and their call sites together rather than adding aliases, so no misleading name is left behind. runPoolCheck becomes checkConnection, and its inner computeFlag becomes isNetworkConnected. AdLoadCoroutine becomes loadInterstitial, in lowerCamel case because it is a function. The request class I import from app.interstitial becomes InterstitialPool. That class is declared elsewhere, so its declaration and every other use of AdRequest2 still need a look. The same cleanup pass renames toBlurBitmapFlow to showAdWithBlur, renames adHolder to loadingDialog, and turns the TAG-style locals into normal lowerCamel names. Those sites need updating too.

Behaviour has to stay exactly the same. runBlocking still waits for the IO-dispatched check before connected.element is read. The offline path still skips the load job. The comment saying showAfterLoad is cleared only after the launch stays true, because I do not reorder anything. Compiling the project is the main check. A test could pin down two things: a disconnected state yields only onAdOpened with no load, and a connected state on SplashActivity calls load on the stored request.